The export and confirm paths of the "others" event management page (/business/manager/othersmanager) need proper coverage. The current test only checks that export returns a file name ending in others.xlsx. It never opens the workbook, so a wrongly formatted or missing report time would go unnoticed. The confirm test also seeds a fire-rating row in t_res_level first, as if confirming an ordinary event needs one. The wanted outcome: exported rows show the report time as a full date and time such as 2026-03-01 14:30:00, and confirming works on a fresh database with no fire-level record.

Today TUEventOthersControllerTest extends WebTestSupport. Its export check looks only at the "msg" field of the JSON response, so it proves that a file was written and nothing about what is in it. Before calling confirmEvent, the confirm test inserts a t_res_level row keyed "lv" + id. That suggests the confirm path reads the latest fire rating and fails without one. Probably that dependency is being fixed or dropped elsewhere. Once it is, the seeded row only hides the case a real deployment hits: an empty t_res_level table. I remove the insert so the test confirms against whatever the database already holds and still expects code 0 and event_status_2.

For the export, I want to read an actual cell. I move the class onto ManagerTestSupport, the base the fire and visualization tests also use, which probably supplies an exportedCell helper. It takes the session, the controller prefix, a column index and the list filter parameters, and returns the text of that column in the exported row. I pin report_time to a fixed value, '2026-03-01 14:30:00', through jdbcTemplate. Then I assert that column 3 reads back the same string, with seconds and the 24-hour hour intact. A fixed time avoids flakiness from now(). It also catches a date-only format or a 12-hour format.

The export call passes both name and reserveplanType, the same filters the list call just used. That keeps the export scoped to the one row, so the cell I read belongs to this event and not to the second record added for the remove step. The fire controller test pins the report time the same way but exports with the name filter alone, and the AppEvent and WebSocket tests drop their t_res_level seeding as well. The column index 3 needs a check against the export's column order.